The TV card content code builds its layout modifiers through helpers with unclear one-letter names. There is no way to tell at a glance which call fills the width, which pads, which sets a fixed size and which makes a spacer width. That makes the comments about padding doubling as the icon–label gap hard to check, and every edit error-prone. The calls should read as the standard named Compose layout modifiers for width filling, padding, size and width. The same cleanup is wanted in the other card and row content classes. Nothing on screen should change.

Today `TvCardContent` calls `androidx.compose.foundation.layout.a_2` with five different letters. It uses `d(base, 1.0F)` for the row's full-width base, `i(background, horizontalPadding, 12)` and `j(bordered, 14, verticalPadding, 18, verticalPadding)` for padding, `l(base, 22)` and `l(base, 20)` for the icon boxes, and `n(base, horizontalPadding)` and `n(base, 8)` for the spacers passed to `t.o0_2.b`. The only hint about what each does is the surrounding comments. One example is the note that `horizontalPadding` pads both sides and also sets the icon–label gap. To confirm that note I have to know that the `i` call and the `n` call both take the same value, and that one is padding while the other is a width.

The cause is the naming, not the behaviour. I want each call to name its purpose: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`. I am keeping the arguments exactly as they are, so fractions, dp values and receivers stay the same. The comment about `horizontalPadding` then becomes something a reader can check by eye.

I am limiting the scope to the layout helpers. The file has other unclear helpers, such as `androidx.compose.foundation.a_2.a` for the background and `androidx.compose.ui.graphics.a_2.b` wrapping the clipped image. I could rename those in the same pass. But I am not sure of their exact signatures and trailing arguments, like the `124927` passed to the graphics call. Guessing wrong there would change rendering, so they stay for now. The layout four map cleanly onto well-known APIs whose argument shapes match what is passed.

The main edge case is the overloads. The two-value padding call has to be read as horizontal then vertical. The four-value call has to be read as start, top, end, bottom. That gives the bordered card 14 on the start and 18 on the end, with 9 above and below. If I picked the wrong overload, the asymmetric 14/18 would silently swap or collapse. A related trap shows up in `PinnedAppKt`. There, `a_2.k(companion, 0.0F, labelTop, 0.0F, 0.0F, 13)` carries a trailing mask-style argument. The named `padding` takes only the four values. At sites like that I drop the extra argument rather than pass it through. I still need to look at the sites not yet converted for similar trailing arguments.

The same rename has to happen everywhere the pattern appears, or the code ends up half readable. `CardContentLambda` needs it for its padding of 24/13, its icon size of 22 and its width-10 spacer. `ProfileRowContent` needs it for fillMaxWidth, padding with `gap` and 9, the 30 avatar, the 20 check icon and the `gap` spacer. `OpenAppHintContent` needs it for fillMaxWidth and padding with 14 and `spacing`. `PinnedAppKt` needs it too, including `a_2.c` becoming `SizeKt.FillWholeMaxSize`, `a_2.b` becoming `AspectRatioKt.aspectRatio` and `a_2.e` becoming `SizeKt.height`. Other files probably follow the same pattern and still need a look.

Since nothing should change visually, a test should pin the measured layout of both card variants before and after. For the first card: full width, 14 padding on both sides and 12 top and bottom, a 22 icon, and a 14 spacer before the label. For the bordered card: padding of 14 at the start, 18 at the end and 9 top and bottom, a 20 icon or clipped image, and an 8 spacer. A screenshot or semantics-bounds comparison of those nodes would catch a swapped padding overload right away.